When a cashier request cannot reach the GUI at all, for example because nothing is listening on the GUI port or the exchange throws, the answer sent back still carries SAF_RESULT "0". That looks exactly like a successful cashier answer, so the other side cannot tell that the cashier was never asked. Such a failed exchange should report result "3", the same as other errors. A request that the cashier simply does not answer in time should keep reporting its own timed-out result with SAF_FORCED_REQUEST "0".

In CashierRequest.start the response is filled in up front. The identifying fields are echoed back and SAF_RESULT is set to "0", and the comment says this happens even if nothing is received. The exchange with the GUI then runs inside a try block. Its catch only passes the exception to logger.e, so a refused connection or any other exception leaves that initial "0" in place. The caller then sends a response that looks like success. That is the whole cause.

I want the smallest fix, so I am putting SAF_RESULT "3" into the response inside that catch. I am not switching the initial value to an error and overwriting it on success. The pre-filled "0" is documented behaviour for the case where the exchange completes but nothing comes back, and I don't want to change that path or the timeout handling. A timeout evidently reaches the response by another route, not through the catch. I'll extend the comment so it says that a failed exchange with the GUI sets "3", as an error does. The finally block, which deals with xmlData, stays as it is.

The test goes in DialogGuiTest, where a GUI is already running. A small helper builds a request with SAF_CMD_MODE1 "2", a SAF_CARD_TIMEOUT of "1" and an operation nobody answers, and sends it with a two-argument CashierRequest aimed at a given port. Against the test's GUI port 6000 it should come back "2" with SAF_FORCED_REQUEST "0", so the timeout result is pinned down and not swallowed by the new error code. For the failure case I bind a ServerSocket on port 0, close it, and send to that port. The connection should fail and the result should be "3".